The path helper in the Json class is named CheckDelimiters, but it checks nothing. It splits a delimited key such as "a.b.c" into its first segment and the rest of the path, and returns null when there is no delimiter. Every accessor (hasKey, asString, asForceString, asArray, asObject and the numeric and boolean getters) stores that result in a local called "delimiter", which shadows the static delimiter field and misnames the value. I want the helper and its result named for what they are, so the nested-key lookups read clearly. Behaviour must not change.

The private static helper takes a key name and checks the static delimiter field. If the name contains the literal form of the delimiter (the regex form with backslashes stripped), it splits on the delimiter regex and rejoins every segment after the first using the literal form. It returns a two-element array of head and tail. Otherwise it returns null, and the branch taken when delimiter itself is null is handled in a line I'm not changing. Each accessor calls it only when the key is not found directly: json.get(name) comes back null, or, in hasKey, json.names() does not contain the name. It then recurses with Json.asObject(json, head) and the tail.

The trouble is naming, not logic. "CheckDelimiters" sounds like a validation that answers yes or no, but it actually splits a path. Worse, the result is stored in a local String[] called delimiter in about a dozen methods. Inside those methods that local shadows the class's static delimiter field. Someone reading "delimiter[0]" could easily think the code indexes into the separator, and a later edit that needs the real delimiter field inside one of these branches would quietly pick up the array instead. Inside the helper, the array from split is called "seqs", which is also vague.

I'll rename the helper to SplitKeyPath, since it splits a key path into head and remainder. I'll rename the local in every caller to key_path, and rename seqs to segments. I'm keeping the method private and static with the same signature and return shape. A wider rework, such as returning a small head/tail type or walking the whole path in a loop, is not needed to fix the readability problem. It would also risk changing how empty segments, null results and the static flags interact. The existing comment already documents that "a..b" becomes {"a", "b"} because empty segments vanish. A renaming keeps that behaviour exactly as it is.

The edge cases stay untouched because no expression changes. A null return still leads each accessor to its own default: false, 0, "", an empty JsonArray or JsonObject, or null, depending on null_to_empty. Exceptions thrown while walking down a level still fall into each method's catch block and its missing_to_empty handling. The recursion still goes through Json.asObject, which the comment says obeys the static flags. The odd asForceString branch that checks jsv == null again after already handling that case stays as it is. It isn't part of this rename.

Every call site has to move together: hasKey, asString, asForceString, asArray, asObject, asFloat, asForceFloat, asInt, asForceInt, asLong, asForceLong, asDouble, asForceDouble and asBoolean. The helper is private, so nothing outside the class should reference the old name. I should still search the class for any remaining CheckDelimiters mention, and check for other methods further down (setters or removers, say) that probably use the same pattern and need the same rename.

Tests should pin down that the behaviour is unchanged. A nested lookup like "a.b.c" should resolve through two levels for strings, numbers, booleans, arrays and objects. A key containing the delimiter literally should still be found directly before any splitting. A missing intermediate object should return each method's documented default. A name without the delimiter should return the plain miss value. "a..b" should resolve like "a.b". hasKey should return true for a nested path and false when the head is absent.